The reader screen gets its text styles and secondary text colour from its own theme lookups, apart from those the rest of the app is moving to. The practice card, score report and table-of-contents rows are being moved onto one shared typography source and one shared colour scheme. The reader's title, subtitle, pronunciation caption, "· free" tag and "Aloud" label should follow the same theme as every other screen. Then a change to typography or colours, or a theme provided at the root, reaches the reader as well, and no separate set of styles can drift from it.

Every styled text call in the reader lambda takes its style by consuming a composition local at the call site. The typography comes from TextStyleLocals.CURRENT, cast to TextStyles, and the code picks titleStyle, captionStyle or labelStyle from it. The secondary colour comes from ColorLocals.CURRENT, cast to ColorPalette, as secondaryText. This happens for the lesson title and subtitle, for the US/UK pronunciation caption built by k9.d, for the "  · free" tag next to the book title, and for the "Aloud" label.

The other screens are moving to TypographyKt.LocalTypography, read as Typography, and ColorSchemeKt.LocalColorScheme, read as ColorScheme. That includes PracticeCardContent, ScoreReportLambda and TocItemContent. If the reader keeps its old locals, it depends on whatever still provides them. A theme set at the root through the shared locals probably never reaches the reader's captions or secondary text. So those lines could keep default or stale styling while the rest of the app changes. The fix is to make every consume in this class read the shared locals and cast to the shared types.

I could keep the old locals alive and have the theme provide both, or make the old ones forward to the new ones. That gives two names for one value, and the next screen written could pick either. The other screens are switching outright, so I'll do the same here and keep a single source of truth. Once I've checked nothing else reads the old locals, they can go.

The switch assumes that Typography exposes titleStyle, captionStyle and labelStyle, and ColorScheme exposes secondaryText, with the same meanings as before. I need to confirm those members exist under those names and hold equal values. Otherwise the reader's look changes without anyone noticing. Only the expression passed as the style or colour argument changes. Argument positions stay the same, so the trailing changed/default masks (65534, 65530) and the group keys stay as they are. I must not touch them.

The edge cases stay as they are. An empty subtitle still opens its own group with key 111351938 and draws nothing. A non-empty one still uses 213409642 with the caption style and secondary colour, and end(false) closes whichever group was opened. A null subtitle still throws at the length check once the row and column nodes are open. The "Aloud" branch still skips when (changed&17)==16 and the composer is skipping. None of this depends on which local supplies the style. The other files that read the old locals still need a look so nothing is left half-moved. A grep for TextStyleLocals and ColorLocals across the project should settle that.

A test should provide a Typography and ColorScheme with a distinctive caption style and secondary colour, then render the reader. It should check that the subtitle, the pronunciation caption and the "· free" tag use that caption style and colour. The title should use the title style and "Aloud" the label style. It should also check that an empty subtitle still adds no text node. Running the same test with the shared locals left at their defaults shows that no reader text still depends on the old lookups.